The arrow control display draws its white right-pointing arrow partly outside its own bounds, so the top half is clipped and users see only a broken, lopsided shape. The whole arrow outline should be visible inside the component's fixed 20 by 40 area, keeping the same arrow shape and size.

Right now, when displayDirty is set, the panel is placed at mHead.x, mHead.y and sized 20 by 40. The paint code builds a GeneralPath whose y values run from -20 to 20, with the tip at (20, 0). Everything with negative y falls above the component's origin and gets clipped. The result is the upper part of the arrow missing, and the lower half of the 40-pixel-high box sitting empty. I could grow the component or shift its location up by 20 to match the path. Instead I keep the size and location as they are and move the path down by 20. That changes only the drawing, and it keeps whatever position logic depends on mHead unchanged. The new points span y 0 to 40, with the tip at (20, 20), so they fit the box exactly. I also update the stale comment that describes the clipping.

One thing to note is that the edge strokes land on the boundary lines x=0, x=20, y=0 and y=40. Strokes right on the right and bottom edges may still lose a pixel, so I'll look at that. Because the visual arrow now appears 20 pixels lower relative to mHead, I need to check whether callers expect the tip at mHead.y. A test should check that the path's bounds sit within the component's 20 by 40 size.